Every Robolectric test class repeats the same setup: a class-level call to start the test environment and a per-test reset to a signed-out state. Forgetting either in a new test leaves it against an unready backend or a leftover session. Every test should start clean automatically.

Today `UserInfoIdeaTest`, like the login, register, setting, avatar, logout and bind-phone tests, declares a companion `@BeforeClass` that calls `TestEnv.setUp()` and a `@Before` that calls `AccountUse.freshStart()`. The helpers are also split. `AccountUse` in the `module_login` package holds `waitFor`, `toast`, `signIn`, `signInNewAccount` and `newMobile`, while `TestEnv` holds the server. I want one home for them and no per-class wiring. A shared base class or a JUnit rule would still make each class opt in, so I would rather have the environment start and the signed-out reset happen for every test without a declaration. The exact hook still needs a look. `setUp` then probably has to be idempotent, because it may run per test instead of once per class.

This privacy-policy test uses none of the helpers. Here I only drop the companion, the `@Before` and the unused imports. The other classes switch their helper imports and calls to `TestEnv`. A check should confirm that this test still passes with no local setup, and that a test which signs in does not leave the next test signed in.